The GetOrder query's OPERATION_DOCUMENT spreads the fragments OrderFields and OrderExtras but never defines them, and OrderExtras in turn relies on ProductFields. A GraphQL server rejects a document with undefined fragments, so sending this string fails. The document should be complete and valid on its own, with every fragment it uses defined.

Right now OPERATION_DOCUMENT for GetOrder holds only the operation body. It spreads ...OrderFields inside detail and ...OrderExtras inside extras, and neither fragment is defined anywhere in the string. A server validating the document would report unknown fragments, so whatever sends this constant as the query text gets an error rather than data. The fix is to append the fragment definitions after the operation. I need OrderExtras and OrderFields, and also ProductFields, because OrderExtras spreads it under products, addOns and lineItems. Each fragment goes in exactly once, since the GraphQL spec forbids duplicate fragment names in one document. The fields must match the generated fragment classes, or the response will not parse into them.

OrderRecipesQuery has the same defect, with RecipeFragment and the nested DurationFragment missing, and other generated queries probably need a check too. A test should parse each OPERATION_DOCUMENT and assert that every fragment spread has exactly one matching definition.